Several activities that handle picture, camera and video picks check their results against bare numbers such as 4096, 4097, 2457, 0x1000 and 1000. BaseUtils starts these requests, but its request codes are private, and the gallery's "pics" result code has no name at all. The numbers can drift apart without anyone noticing, and 0x1000 does not obviously mean the same thing as 4096. The handlers should compare against the single shared definitions, with no change in what they do.

Today this activity's onActivityResult treats request 4096 as an album pick and 4097 as a camera shot. A bare resultCode of 1000, whatever the request, is the gallery handing back a replacement list under "pics". RESULT_OK with request 2457 is a video pick. StoreCertifyActivity, AddEvaluateActivity, EditGoodsActivity and StorageActivity repeat the picture and camera numbers. StorageActivity writes it as 0x1000, which is the same value as 4096, so its behaviour does not change. The real definitions already live in BaseUtils as REQUEST_PICTURE, REQUEST_CAMERA and REQUEST_VIDEO, but they are private, so every caller has copied the literal. I could add local constants in each activity, but that just makes more copies. Making the BaseUtils ones public keeps the code that starts the request and the code that reads the result on the same value.

For the 1000 result, the owner of that value is PhotoGalleryActivity, so I give it a public RESULT_PICS equal to 1000. I still need to check that PhotoGalleryActivity's own setResult call uses that constant rather than its own literal. The conditions keep their shape: the pics branch still matches on resultCode alone, and the video branch still sits inside the RESULT_OK check. The inline comments that mention 4096 and 4097 stay accurate because the values are the same. A test should confirm that each activity reacts to exactly the same request and result codes as before, and that RESULT_PICS matches what the gallery actually returns.